When a second scan adds results to the duplicates table, a file that belongs to a group already shown (for example a third copy of an earlier pair) does not join that group's rows. Rows from one group should stay together, so the grouping stays readable across passes.

In ResultCreater, adding a result looks for an existing row with the same group by walking tableItems and comparing each row's CLFile getGroup() with the new file's group. tableItems is an array held as a field, and the table probably changes after it was last filled, so the search can miss rows of the current table. When index stays -1, the file is probably not placed beside its group. The simplest fix is to reload tableItems from tableResult.getItems() just before the search, so it always matches the live table. I prefer that to updating the array at every place that inserts or removes rows, which is easy to miss.

The groupNumbersStayAcrossPasses test should call ResultCreater.removeAll() first, so no rows are left over from other tests. It should add the first pass and check that the table holds two items. Then it adds the second pass, where file e matches group 1, and checks that the table's groups read 1, 1, 1, 2, 2, with e next to a and b.